The bargain-activity template picker in the store marketing screen crashes when there is no draft cover and the server returns no templates. In that case it should open normally, with no template preselected, and still offer the trailing gallery entry so the user can pick one.

Today the code fills mTemplateData with the server templates and, if a draft cover exists, inserts it at index 0. It then unconditionally calls mTemplateData.get(0).setSelected(true) and assigns mSelectedTemplate from that same index. When there is neither a draft nor any server template, the list is still empty at that point. Only after that is the trailing tplId -1 gallery entry appended, so get(0) throws. I'll guard the preselection with an isEmpty check rather than move it below the gallery append. Preselecting the gallery entry would be wrong, because the click handler treats it as an action, recognised by position, and not as a real template.

With the guard, mSelectedTemplate stays null until the user taps an entry. Code that reads mSelectedTemplate, such as the submit or preview path, probably assumes it is non-null. It still needs a look and likely a null check or a prompt to pick a template. A test should load an empty template response with no draft and check three things: the screen opens, only the gallery entry is listed, and nothing is marked selected. The existing draft-first and server-first cases should still select index 0.